Sharing an event from the scrolling calendar view produces an iCalendar attachment, but the share intent labels it as HTML. Because of that, calendar apps are not offered as targets and receivers misread the file. Separately, the DTSTAMP value in the exported event is local wall-clock time even though it carries the UTC "Z" suffix, so the timestamp is off by the local offset. Shared events should be offered as calendar data, and all their timestamps should be correct UTC.

When a share URI exists, the share path puts it on messageIntent as EXTRA_STREAM and sets the MIME type to "text/html" before starting a chooser. The file is an iCalendar document, so the type should be "text/calendar". That lets the chooser list apps that import events and tells receivers how to parse the file. The branch that shows the share_error toast when uri is null stays as it is. In the generation code, eventStartDate and eventEndDate are shifted by Constants.GMT_OFFSET before formatting. The formatters use the default time zone, and the shift is what makes the "Z" suffix hold. createdDate, which feeds DTSTAMP, is a plain new Date(), so it comes out as local time mislabelled as UTC.

I could set the formatters' time zone to UTC instead, but the start and end dates already rely on the offset convention. Mixing the two approaches would break them. So I apply the same subtraction to the current time for createdDate and widen the comment to name DTSTAMP too. A test should check the intent type. It should also check that, given a known GMT_OFFSET, DTSTAMP is formatted consistently with DTSTART and DTEND. Whether GMT_OFFSET accounts for daylight saving still needs a look.